The seeded test data gives the main agent only six Kaola terminals, fewer than one ten-row page, so no terminal list, tag screen or activation report is ever checked past its first page. Enlarge the Kaola data so paging is covered, and keep every expectation consistent with it.

The stock screen test expects "6台" for text_kaolaMachine for the main agent and "1台" for agent 13800000003. Those counts come from the shared server fixture, which I am growing. The main agent goes to twelve Kaola terminals, more than one ten-row page, and 13800000003 goes to three. MyRepertoryTest only reads the totals, so here I change those two figures to "12台" and "3台". The other products (ctposdjb, dqpos, skb) and the hidden MAX row stay as they are.

The same data feeds other screens, and they need updating too. The tag screen's sum and rows get the untagged rows after 10006. The activation report now shows 12 terminals, 10 validly activated, 83.33 percent. The in-net count becomes 9. The stock lists assert a full first page of ten rows. The tests should pin totals and the page size, not the exact row order beyond the first page.